The whitespace-stripping watcher on the import URL field in ActivityParamNetwork stores its cleaned text in a local named with a typo ("uptadeString"). The name should be spelled correctly so the code reads clearly and stays easy to search, with no change in behaviour.

Inside the text watcher for textImportURL, the code removes every whitespace run from originalString with replaceAll and keeps the result in a local called uptadeString. If the cleaned text differs from the original, the code calls setText with it and then moves the cursor to its end with setSelection. The logic is sound. The only problem is the misspelled name, which makes the code harder to read and grep for.

I will rename the local to updatedString everywhere it is used: the assignment, the equals comparison, the setText call and the setSelection length. It is a local variable, so nothing outside this block refers to it, and this file is the only one that needs editing. The regex, the equality guard that stops the watcher looping when setText fires it again, and the cursor placement all stay the same. I see no new edge cases. No new test is needed beyond the existing behaviour: typed spaces are stripped, and the cursor ends up at the end of the field.